Other room components need to read a PK seat adapter's state (whether effects are on, its seat views, the join-room info) and change one seat's background. Each seat also needs a countdown that restarts when it runs out. None of this is reachable from outside the adapter today.

PkSeatAdapter keeps its state internal. It has animationEnabled, viewListLazy, joinRoomInfo and recyclerViewOrNull. Its only per-position bookkeeping is positionMap, which the init block uses so that seat layouts 4 to 6 can track occupied positions and refresh them every second. I want collaborators to see that state without widening the fields themselves. So I add read-only accessors: showEffect, seatViews and seatInfo(). I also add one narrow mutator, setSeatBackground, instead of handing out the RecyclerView.

setSeatBackground goes through findViewHolderForLayoutPosition with null-safe calls. A detached recycler or an off-screen position is a silent no-op, and a recycled holder will keep the background, so bind code probably needs a look. countdownMap is nullable like positionMap and is keyed by layout position. Seats whose count runs out start again from resetCount, which is 10. A test should cover that reset and the no-op on a missing holder.